The helper utilities for density conversion, colour selectors and tint lists are being merged into one set of classes with one name per operation. The list popup base class still calls the old names for converting dp to pixels, building the pressed-state item background and building the three-state icon tint. Once the old names go, the popup no longer builds, and it keeps the app split across two naming schemes. The popup should use the unified helpers and behave exactly as now: same width floor and padding, same dropdown offset on tablets, same pressed background and icon tints.

The popup base class measures its own width. It starts from the widest title and adds 64dp of padding. It adds another 16 + 24 dp when any item has an icon and 32dp when there is an alternate icon. It never returns less than 168dp. On tablets it places the popup below the anchor, 5dp up from the anchor's bottom edge; on phones it uses a raw 8px instead. Item rows get a pressed-state background built from a transparent normal colour and the skin's pressed colour. Main and alternate icons get a tint list: normal colour by default, accent colour when selected, disabled colour when disabled. Selection follows the item's checked flag. All of this goes through DensityUtil.dpToPx, ColorUtil.createStateDrawable and ColorFilterUtil.createSelectedColorsWithDisabled.

The problem is naming, not behaviour. The same operations are being consolidated into one set of utility classes, mostly in a util package. Other screens are already moving to DensityUtil.dp2px and ColorUtil.createSelector, for example the music set edit screen and the drive mode fragment. The three names this class uses are the old ones. When the duplicate helpers are deleted, this class stops compiling. I want every call site on the single surviving name for each operation.

The rename must keep the same arguments and the same meaning. dp2px takes the same context and dp value. createSelector takes the same normal and pressed colours. ColorFilterUtil.createColorStateList takes the normal, accent and disabled colours in that order, and that order matters because it decides which colour shows when an item is checked. The other screens use a two-colour createSelectedColorList for icons, but that would be the wrong pick here. It has no disabled state, so a disabled popup item would lose its greyed-out tint. I keep the three-colour variant. I also leave the raw 8px phone offset alone, because changing it would alter layout.

The edge cases are about keeping values equal, not adding logic. I need to confirm that dp2px rounds the same way as dpToPx, because the 168dp floor and the sums for icon spacing depend on it. A different rounding could shift the popup width by a pixel at fractional densities. Besides that, the imports of this file probably need to point at the consolidated classes, and subclasses of ListPopup that call the old helpers directly still need a look.

A test should pin the measured width for a known title width at a fixed density, for each combination of icon and alternate icon. It should also check that the result never falls below the 168dp floor. For the tint, it should resolve the colour for the default, selected and disabled states on a bound icon and compare them with the skin's normal, accent and disabled colours. For the background, it should check that the pressed state resolves to the skin's pressed colour.